The voucher redemption panel on the account screen still renders the old redeem-voucher content. It should show the shared redeem-code card, with its alert banner, error messages and scrolling input area. That card has to work inside the account screen's scrolling column and must not collapse or fail there.

Today RedeemVoucherCode wraps a labeled panel, fixed at 263.dp wide, around RedeemVoucherCodeContent, passing showAlert, isEnabled, the redeem state, the action callback and the voucher code. The shared RedeemCodeCard now takes the account screen's AccountAction and a Resource<Boolean>, so I can point the panel at it. Its parameters are named differently: redeemState, onRedeem and codeInput. It also does not emit UI directly. It returns a ColumnScope lambda, so inside the panel's content block I invoke the returned lambda with the receiver.

The catch is that RedeemCodeCard calls rememberScrollState and scrolls its own column. The account screen already scrolls vertically, and a nested vertical scroller with unbounded height constraints probably throws or sizes wrongly. So I bound the panel's content with heightIn(max = 320.dp) ahead of the existing padding, and leave a comment saying why the bound is there.

A test should check that the card renders inside a scrolling parent without crashing and that its height stays within the bound. It should also check that redeem actions reach onAction and that the alert shows only when showAlert is true. The callers' state type probably needs a look to confirm it matches Resource<Boolean>.